The view-binding code in MediaSelectAdapter, and in several activities and fragments, looks up child views through `w_2.k`, a helper from the `ad` package whose name says nothing about what it does. Readers have to look it up to learn that it finds a child view by id and returns null when there is none. It would be better if every manual binding routine used the standard AndroidX view-binding lookup, so the code reads as ordinary binding logic, carries no dependency on that opaque helper, and behaves as it does now.

Each binder in MediaSelectAdapter inflates a layout: image_item or save_image_item for images, and a video layout for the others. It then fetches the required children by id with `w_2.k(view, id)`, casts them to ImageView, and only builds the binding object, such as ImageItemBinding or FragmentHowtouseBinding, once every lookup is non-null. A `missingId` local holds the id of the first missing view so the final exception can name it. The only odd part is the lookup helper. The call sites use it exactly like a find-child-by-id that returns null on a miss, but its name tells a reader nothing.

AndroidX already provides this in `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes call. I'll switch to that instead of wrapping `w_2.k` in a local helper with a better name. The library method is the recognised name for this, and it also lets me drop the `ad.w_2` import. The same pattern shows up in SavedImagesFragment, DocsScanActivity and SettingsFragment, so I'll make the same swap there. In SavedImagesFragment the calls are written fully qualified as `ad.w_2.k`, so I need to add an import rather than replace one. I should probably search the project for any other `w_2.k` users before deciding whether `w_2` itself can go. This change does not remove it.

The risk is that the behaviour differs. I'm assuming `w_2.k` returns null for an absent id, since every caller null-checks the result, just as `findChildViewById` does. It's worth confirming that `w_2.k` doesn't throw or search differently, for example only direct children versus the whole subtree. Otherwise layouts with nested ids could bind differently. The casts, the null-check ordering and the `missingId` presets stay as they are. So the exception still names the same id, including the preset case where the video thumbnail exists but playIcon is missing. The ConstraintLayout root cast is also unchanged.

A test should inflate each layout variant and check that every binder still returns a populated binding. For the images that means both the image_item and save_image_item variants. It should also check that a layout missing a required id still throws with that id's resource name, in particular playIcon for the video binders.